Child mode on the kiosk screen has no screen-time limit: a child can stay in the kiosk as long as they like, and nothing locks the device once the day's allowance is used up. The kiosk also fails to react to the lock and bonus-time broadcasts the parent side sends, because it listens under the wrong action names. Its footer reads a profile field that no longer carries the child's name. Entering child mode should put the daily limit into effect, parent controls should reach the kiosk again, and the footer should greet the child by name.

Right now KioskActivity extends HostActivity and calls registry.initialize() before handing the registry to profileStore. In onResume it registers its receivers under "com.ali.mykidsshield.PROFILE_CHANGED", "LIST_MODE_LOCK" and "ADD_BONUS_TIME". The footer checks profile.childName. Nothing in onCreate starts any kind of time enforcement. The enforcement pieces now use the "com.example.mykidsshield." prefix for their actions, such as BONUS_TIME_ADDED. So the kiosk's filters under the old prefix probably never match what the parent screens broadcast, and I am moving all three filters to the same prefix. The Java package stays com.ali.mykidsshield. Only the action strings change, and I still need to check that every sender uses the new names.

For the limit, I am starting ScreenTimeEnforcer with ContextCompat.startForegroundService from onCreate, after the first refreshApps and refreshFooter. Its check compares the time since daily_start_time with DAILY_LIMIT_MS plus any bonus, and it shows ScreenLockActivity once the time is used up. A check that runs inside the activity, like the clock runnable, would stop whenever the kiosk is paused or recreated, which defeats the purpose. A foreground service keeps running. onCreate is the point where child mode actually begins. Recreation calls onCreate again, but starting a service that is already running only delivers another start command, so it does not create a second service. I still need to check that the service calls startForeground promptly, and that the manifest declares the service and the foreground-service permission. Otherwise newer Android versions will kill it.

The base class moves to AppCompatActivity, matching ParentModeActivity and the AppRegistry constructor, which now takes an AppCompatActivity. registerAppReceiver is still called, so I have to make sure that helper stays reachable after HostActivity is gone. The registry setup is renamed to seedDefaultApps(). Its ordering before profileStore.h(registry) and before the first refreshApps must stay as it is. The profile field is now name, so the footer reads profile.name. A null name still falls back to "Espace du jour", the same as having no profile.

Tests should pin down four things. Creating the activity should issue a foreground-service start for ScreenTimeEnforcer. A LIST_MODE_LOCK or ADD_BONUS_TIME broadcast under the new prefix should reach controlReceiver while the activity is resumed. The footer should read "Espace de " plus the name, or "Espace du jour" when the profile or its name is null. The registry should be seeded before the profile store receives it.